The color setters on the split panel layout still take a plain color value, while the shared descriptor and layout contract for color properties is moving to a listener-style value. Right now this layout's overrides of setColorValue, setColorField and the related Field2/Field3, Target/Target2, Slot/Slot2 and Link/Link2 setters no longer line up with that contract. The layout should accept the same value type as the other descriptors for every color property it handles. Until it does, it drifts out of step with the rest of the color handling and probably will not build.

Today every color setter in SplitPanelLayout takes a SplitPanelState, an int column and a final RgbColor value. Each one first asserts that the state is non-null and that the column is not 0, and then handles the column. This covers setColorValue, setColorField, setColorField2, setColorField3, setColorTarget, setColorTarget2, setColorSlot and setColorSlot2, plus the protected setColorLink and setColorLink2. All of them carry @Override, so their signatures are tied to whatever AbstractPanelLayout, or the contract above it, declares.

The need comes from that tie. The same color setters elsewhere are switching their value parameter to ValueListener: the setters and apply methods in SliderStyle, the setColor*/setRgb* family in TimelineSnapSettings (which used a type named rgb), and the host and target color handlers in ModuleProperties. The base declarations are probably changing the same way. If so, an @Override that still takes RgbColor no longer overrides anything, and the compiler rejects it. I still need to confirm this against the superclass.

I could keep the RgbColor versions and add ValueListener overloads that convert and delegate. I don't want that. The @Override methods have to match the new type anyway, so the old ones would turn into unreferenced overloads. Two overloads that differ only in the color parameter also invite confusion at call sites. Changing the parameter type in place keeps one entry point per property, the same names and parameter order, and the same visibility: setColorLink and setColorLink2 stay protected, and the rest stay public.

The method bodies are where this could go wrong. Wherever a body uses value as an RgbColor, by calling methods on it or storing it into a state field typed RgbColor, that code has to work with a ValueListener instead. I need to read each column branch to make sure it only forwards the value or uses operations that ValueListener supports. The assertions on state and column stay as they are, and so does how unknown columns are handled. The imports need a look too: ValueListener probably has to be imported, and RgbColor may become unused here. Beyond this file, every caller that passes an RgbColor into these setters, and any other AbstractPanelLayout subclass, has to move to the new type together, or the build stays broken.

For tests, the first bar is that the layout compiles against the updated base class, with every @Override resolving. After that, a test should pass a listener-style value into setColorValue and into at least one of the Field, Target, Slot and Link setters for a known column, and check that it lands on the matching SplitPanelState property. A second check, with assertions enabled, should pin that a null state or column 0 still trips the assertion, so the type change cannot quietly alter the guard behaviour.